Every fragment that talks to the server ends its response handling the same way. A status of "10" shows the inactive-user popup, and any other non-success status shows the server's msg as a toast. This branch is copied into each callback across the profile, traders, subscriptions, main, interest, new-post and post-detail screens. The copies can drift apart. I want one shared place that decides how a refused reply is shown, so every screen behaves identically.

Right now each network callback in ProfileFragment (the profile load, the update that restarts the dashboard, and the photo upload) handles the response in one chain. The success branch comes first. A second branch checks whether getString("status") equals "10" and calls UtilityMethods.UserInactivePopup. A final branch shows a toast with getString("msg"). The other fragments carry the same two trailing branches. I'll add a static helper to ServerCall that takes a Context and the reply JSONObject and does exactly that split. Each call site's tail then becomes a single else that calls it. I'm not wrapping the whole response, because the success branches differ, and some screens have extra cases first, like status "2" in MainFragment or a success toast followed by reload and return. Those earlier branches stay in front untouched.

The helper declares JSONException rather than swallowing it. Every caller already sits inside a try/catch(Exception), so missing keys fail the same way they do now. Passing getActivity() as a Context matches what the old calls received. A test should confirm that status "10" still triggers the popup and that any other status toasts exactly the msg field.